Our screens attach click handlers, including every answer screen's end-call button, through an unclearly named helper in the bumptech glide package, an image-loading library. Readers cannot tell what it does. Click wiring should go through a clearly named, project-owned utility, with tap behaviour unchanged.

In SamsungAnswerFragment, when samsungCallEnd is non-null, its handler, a j_2 built with code 15 and this fragment, is attached through com.bumptech.glide.d_2.d. The same call wires the Huawie, Oppo, Infinix and Redmi end-call buttons, the PlayVideoFragment end button, the HistoryFragment back button and ContactsAdapter rows. The name says nothing about what the helper does, and its package points at glide, which has nothing to do with clicks. It probably sets a click listener that ignores rapid repeat taps, but I still need to confirm that before I move the logic.

Renaming only this one call site would leave the confusing helper in the other fragments. So every caller switches to one static helper, UiHelpers.setOnSafeClickListener, and it must also be callable from Kotlin for RedmiAnswerFragment. Each call site keeps its view, its null check and its listener exactly as now. A test should check that one tap on the Samsung end-call button fires the code-15 handler once. If d_2.d turns out to suppress double taps, the test should also check that a quick second tap is still ignored.